Block damage bleeding does the opposite of what it should. With cactus damage bleeding on, a player who is already bleeding keeps rolling for bleeding again. A player who is not yet bleeding never rolls at all, and every kind of block damage counts, not only cactus contact. The damage listeners also still act on hits and explosions that another plugin has already cancelled. Wanted: only contact damage lets a player who is not yet bleeding roll for bleeding, and cancelled damage changes nothing. Players should not get conditions from damage that never happened.

The handler onPlayerBlockDamage in EntityDamage only checks the Bleeding.CactusDamageBleeding option, not the damage cause, so any block damage reaches the bleed roll. The roll sits behind Conditions.bleeding.contains(name), which is inverted: only a player already bleeding gets Randomization.randomBleed. I add a check that event.getCause() is DamageCause.CONTACT and negate the contains test. Both onEntityDamage and onPlayerBlockDamage use a bare @EventHandler, so they run even when another plugin has cancelled the event. I could return early with an isCancelled check inside each handler, but ignoreCancelled = true on the annotation does the same thing and reads more clearly. The comment says EntityDamageByBlockEvent and EntityDamageByEntityEvent are subclasses handled here too, so onEntityDamage gets the flag as well. The other damage listeners probably need the same flag, and I still need to check them.

In the test class, the old test asserted the backwards behaviour, so I replace it. The new test sets BleedingChance to 99 and hurts a fresh player twice with CONTACT damage. After the first successful roll, the second hit must not roll again, so Conditions.bleeding should contain Steve exactly once. It should also show the "You are now bleeding!" message. I drop the unused assertFalse import.

A second test fires an EntityDamageByEntityEvent from Alex to Steve and an ENTITY_EXPLOSION EntityDamageEvent. Both are cancelled before being called. It asserts that bleeding stays empty, that Steve has no potion effects, and that no BLOCK_DUST output appears. That covers both the hit path and the explosion path, which are the ones that most likely add effects or particles. The test relies on `set` writing a real integer; ConfigCommand is changing alongside this to parse the number so getInt still reads it.